Call sites in the new-user explosion task layout read the explosion-style flag straight off `ABTest`. The other screens in this change reach the same kind of A/B flags through `ABTest.INSTANCE`. The layout should read the flag the same way so that the header progress text, item state and click callback keep working against the current `ABTest` shape.

`FragTaskExplosionNewUserLayout` reads `ABTest.isFeatureExplosionStyleInSignInOrEmpty` in four places. It decides whether `tv_award_progress` is visible. It gates filling in that progress text based on `awardLeftTimes`. Combined with `awardLeftTimes <= 0`, it forms the flag passed to `view.setInfo`, and the same combination is forwarded through `onItemClick`. Around it, the sibling files are moving every `ABTest.x` and `EventReporter5.instance.x` to `.INSTANCE.x`. So `ABTest` is probably being accessed as a singleton holder now, and the bare static-style reads here would stop resolving.

I'll change only how the accessor is reached: `ABTest.INSTANCE.isFeatureExplosionStyleInSignInOrEmpty`. It stays a property read, even though `FragTaskExplosionNewUserView` calls the same name with parentheses. The four uses must stay identical so the header and the items can't disagree within one render. I'm not adding a cached local or wrapper; I'm keeping the edit minimal and in step with the other files. Further `ABTest` uses elsewhere in the project still need a look. A test should check both flag states: the progress text is shown and updated only when the flag is on, and items get `true` only when the flag is on and `awardLeftTimes <= 0`.